The map screen opened from the older home tab shows nearby shops as markers and as rows. Each row has buttons that open a shop's open trading posts, one for coupons on sale and one for wanted-to-buy requests. Nothing checks that these buttons show the right counts of open posts, so a shop with an open purchase request could show zero and users would miss it. The map test should also cover the counts. With an open wanted post at 老街肠粉 and nothing on sale, its row should read 0 on sale and 1 wanted.

The map test signs in user 1001, places the phone in Shenzhen and opens MapActivity. It waits until at least three markers exist and 湘味小馆 appears, then checks that the nearest three titles are 老街肠粉, 湘味小馆 and 海岸咖啡. After that it checks the info window at the phone's position. It never looks at the shop rows. Their two number fields, adapter_permute_buy_number and adapter_permute_sell_number, are untested. If the counts were wrong or missing, the test would still pass.

To cover them I need known data. The test comment says 老街肠粉's seed orders are a purchase of its coupons and a payment. Neither of those is an open post, so on their own both counts should be zero. I add an order to StandInBackend.state()'s orders array before the activity opens. It has type purchase, status 1, merchant_id 1 and a different user, 1005, with num 2 and price 9.0. That gives exactly one open wanted post and none on sale. The order has to go in before opening, because the screen probably fetches once on load. I reach the row through Jobs.row on the decor view, found by its shop name. The existing wait for 湘味小馆 already ensures the list is filled. I read both TextViews as strings.

The mapping of fields to meaning needs care. The buy_number field counts posts a visitor can buy from, which are the sell posts, and it should read "0". The sell_number field counts wanted posts a visitor can sell into, and it should read "1". That reverse naming probably follows how the buttons are labelled. It is worth confirming against the adapter before fixing the expectations. A test that asserted the literal field names the other way round would pass for the wrong reason. The assertion on the nearest-first order stays where it is, and the extra order should not disturb it. Related tests elsewhere also move toward exercising real screens, and this file only needs the new imports for View, TextView, JSONObject, R and StandInBackend.